PinCodeViewModel calls the API layer through single-letter methods such as api.e and api.I, and adds to compositeDisposable through b. This makes the pincode serviceability flow hard to read, trace and maintain. It should call clearly named methods for the serviceability checks and for disposable tracking, matching the naming the rest of the app is moving to, without changing behaviour.

Today PinCodeViewModel reaches the API through methods whose names are unclear. The background pincode check and getPinCodeDetails both call api.e with an ApiCallback<ServiceabilityResponse> and the pincode. The SKU-level fetch calls api.I with skus, pincode and an ApiCallback<PincodeServiceabilityResponse>. The disposable returned by the background check goes through compositeDisposable.b. Nobody can tell from those names what is being requested. The same clean-up is happening elsewhere, for example ShopVM moving to api.syncCategories and compositeDisposable.add, and ShopApi taking a plain ApiCallback instead of a generated callback class. So I mean to rename the call sites here to the descriptive names: checkIfServiceable for the single-pincode check, checkServiceability for the SKU-plus-pincode check, and add for the CompositeDisposable.

This is a naming change only. The argument order, the callbacks, the early return when the response is null or not servicable, the skus assignment before the request, and the loading-state handling all stay as they are. I still need to check that the API interface this view model uses really declares checkIfServiceable and checkServiceability with these exact signatures. Other callers of e and I probably need the same update, or the build breaks. A test would be simple: mock the API and assert that getPinCodeDetails invokes checkIfServiceable with the given pincode and sets LOADING. It should also confirm that the SKU fetch calls checkServiceability with the passed skus and pincode.